Tapping the favourite star on a topic row twice, before the list redraws, adds the board both times instead of toggling it back. A second tap should undo the first, so the star and the stored favourites stay in agreement.

In TopicListAdapter2.getView, favored is read from FavoriteManager once at bind time. The star's click listener captures that final value. Each tap sets the icon to the opposite of the bind-time state and calls addFavorite when favored was false, or removes the favourite when it was true. Until the row is bound again, every tap repeats the same action, so a double tap on an unfavoured board adds it twice and the icon never changes back. The expandable AreaTopicAdapter has the same captured flag, so both adapters need the fix.

I could flip a mutable flag held in the listener. Asking FavoriteManager.isFavorite(topic) inside onClick is better, because the store stays the single source of truth even if something else changes it between taps. The bind-time read stays, but only to draw the initial icon. A test should tap the same star view twice without rebinding and check the favourite state ends where it began, both on the area list and the favourites list.